The shared confirm dialog does not set the labels on its two buttons, so the account-cancellation confirmation may not read "确定" and "取消". The dialog should always show a confirm and a cancel label, so users know which button goes ahead and which one backs out.

Today CommonDialog only fills in the content message, and only when contentMessage is non-empty. It then looks up dialog_btn_positive and dialog_btn_negative just to attach click listeners. Each listener dismisses the dialog and calls the listener's onPositiveClick or onNegativeClick. Whatever text the buttons show comes from the layout, probably, and I should check that it gives "确定"/"取消". The fix is to set the labels in code from string resources: common_confirm on the positive button and common_cancel on the negative one.

I'll look up each button once as a TextView, set its text, then reuse the same reference for its click listener, so the behaviour on click stays the same. I still need to confirm that common_confirm and common_cancel exist and resolve to "确定" and "取消". A test should open the account-cancellation dialog, assert the text on the negative and positive buttons, and check that tapping positive still logs the user out.